Callers of the session manager's exclusive-access helper always receive a payment provider typed as nullable, even though the initializer should always produce one. Every caller then has to add null checks or `!!`. The helper should hand its block a non-null payment provider, so call sites can use it directly.

Today `runExclusive` locks the mutex and calls `initializer` inside the lock on every call. It then casts the result to a nullable `app.core.wallet.PaymentProvider?` and passes it to the block. The `finally` unlocks even on throw or cancellation. Because of the nullable signature, every block has to treat the provider as possibly absent. That leaks a null case the session manager probably never means to produce. I plan to change the block parameter and the cast to the non-null type. If the initializer ever returns null, the cast then throws inside the `try`, so the `finally` still releases the lock.

I prefer a non-null cast over a `requireNotNull` with a message because it keeps the shape of the current code. The callers of `runExclusive` elsewhere still need a look: their `?.`, `!!` or null branches become redundant and should be simplified. A test should check that the block receives the provider. It should also check that a null result from the initializer throws and leaves the mutex unlocked, so a later call still gets through.